Summary cards in the create/profile list and cards in the hot feed do not wire up their included header and footer properly. Author details and footer contents are missing or wrong, and a question card cannot hide only its like area. Each card should show its author, its summary text and its own footer correctly.

Today the view holder binds CircleAvatarCardBinding and ThreeSectionItemBinding straight to binding.root, the root of the whole ProfileCardBinding. The comment says this works because the included header and footer live under the same root. But a generated binding's bind() expects the root of its own layout. Handed the card's root, it looks up child ids across the whole card, and its own root property points at the card, not the included layout. So showing or hiding the footer acts on the wrong view, and lookups that are meant to be scoped to one part can resolve elsewhere.

The fix is to find the included views by their include ids, R.id.header_layout and R.id.bottom_layout, and bind each binding to its own subtree. The same pattern in IndexHotAdapter needs the same change. A test should scroll the hot feed and check that a summary card shows its author and summary text. It should also check that a question card still shows its author while footerPanel is not shown, so hiding the like area leaves the header alone.